Repositories and dialogs reach the network service through an ApiClient accessor called initAspect(). The name reads like a setup step, not a getter, so callers and doc comments are confusing. The accessor needs a name that plainly says it hands back the service. Every caller should use it the same way, with no change in behavior.

Today every repository, including SelectTagRepository, BidRepository, CollectionRepository and OrderRepository, calls api.initAspect() and then an endpoint method. It returns that LiveData or Observable unchanged, and the class comments describe the flow in terms of initAspect(). FeedbackDialog uses ApiClient.getInstance().initAspect() directly. MaintenanceDialog is the odd one out: it reaches the client through ApiClient.buildCertificatePinner().initAspect(). I am renaming the accessor to getService() and switching MaintenanceDialog to getInstance() so all callers share one entry point. I am not keeping initAspect() as a deprecated alias, because two names for one call keeps the confusion alive.

ApiClient itself still needs a look. I have to confirm that initAspect() did nothing beyond returning the service, so the renamed method behaves the same. I also have to check whether buildCertificatePinner() set up anything that getInstance() does not. Every doc comment that names initAspect() gets updated. Other callers across the project need a search. A test should pin down that each repository still returns exactly the object the service produces, with arguments forwarded unchanged. It should also check that MaintenanceDialog still loads its list.